The tap, row-reading, picker, toast and result-forwarding helpers sit only in the Manage-tab test base, so other screen tests cannot use them. Move them to the shared screen-test base so every screen test can drive screens the same way.

Today ManageScreenTest defines tap (which waits past the app's 300 ms click throttle), rows, tapRow, pick, confirm, toast and returnResult(from, to). That last one forwards the result code and intent a finishing screen set back to the screen that started it, through Robolectric's shadowOf(to).receiveResult. None of these helpers depend on the Manage tab. I want them in ScreenTestBase so any screen test can share them, and ManageScreenTest keeps only the tab navigation. That also lets it drop a long list of imports.

While moving the result helper, I am renaming it to answer and putting the waiting screen first, as answer(list, add). The call then reads as "the list receives the answer from the screen it opened." The behaviour should stay the same. I also have to update every caller: this test's two calls (after add and after detail), plus the call sites in the goods stock and goods manage tests. The existing waits on list contents, such as four rows or the new phone number appearing, still prove that the result reaches the list and that the list reloads.